BaseActivity's onDestroy and BaseFragment's clearAsyncTask both cancel and clear their pending async tasks with the same hand-copied block: copy under a lock, clear, then cancel each. Two copies can drift apart. Both classes should share one routine for this, with unchanged cancellation behaviour.

Today BaseActivity.onDestroy hides the loading dialog. It then locks mAsyncTasks, copies the list into a new ArrayList, clears the original and leaves the lock. Only after that does it call cancel(true) on each copied task, and finally super.onDestroy. BaseFragment.clearAsyncTask repeats the same lock-copy-clear-cancel steps on its own mAsyncTasks. I want one place for this logic. It takes the list as a parameter, so the activity and the fragment can each pass their own field.

I'm making it a static, package-private method on BaseActivity. It doesn't touch any instance state, and it isn't meant to be part of the public API. BaseFragment can call it only if it sits in the same package, which I still need to confirm. The lock stays on the list object that is passed in, and cancelling still happens outside the lock, so a task whose cancellation touches the list won't deadlock. super.onDestroy still runs last. A test should check that every task is cancelled, that the list ends up empty, and that an empty list does nothing.